The test Javadoc comments point at "Job N" numbers, such as "Job 2" or "Jobs 3 to 6", which refer to a numbered list that a reader of the tests cannot see. Comments that are only a job number add nothing, and those that mix a number with a description are harder to read than they need to be. Each test should be understood from its name and a plain description alone.

In the main activity test, several tests carry comments that exist only to give a job number. homeScreenIsSizedAndHoldsTheWakeLockOnlyWhileResumed has "Job 2." and menuOpensShareRateAndPrivacy has "Jobs 3 to 6." Other tests mix a number with real content: rateFallsBackToTheWebPage, startANameOpensTextInputOnceAllPermissionsAreGranted and myCreationsListsSavedImagesAndOpensOne. The numbers tie the tests to some outside list that a reader probably cannot look up, so they are just noise. The test method names already say what each test checks. I will delete the comments that are nothing but a number. Where a comment also says something useful, I will keep that part and drop the number. For example, "Job 4 without a store app: …" becomes "Without a store app the store's web page opens instead."

I could instead replace every bare-number comment with a description. That would only repeat the method names, so removing them is cleaner. I will not touch any test bodies or assertions. Only the comments change, so behaviour stays the same and there is nothing new for a test to pin down. The same "Job" numbering shows up across the other test classes as well: the application, text input, calligraphy editor, crop, and preview tests. Those need the same cleanup so that no stray job references are left. A search for "Job" across the test sources afterwards would confirm that none remain.